Adding a note has no coverage in the citizen report tests, though the note screen is reached from two quite different places. A citizen can add a note to one of their own reports from the My Reports list. A mobile worker can add a note to a service request from its menu. The first kind of note should reach the server as a public note and also be stored locally against the report. The second kind should be saved locally, flagged for the next sync, and should mark sync as required. Both should confirm with "Your note has been added." Tests should guard these paths against regressions.

The test class already drives the app against a fake server. That server keeps reports per user, keyed as server.reports.of(9001), and the tests read the confirmation dialog through alert(). What it lacks is any check on notes. The note form can be reached from ReportListFragment.showReportDetail, which opens AddNoteFragment with the ids set. It can also be reached from a service request menu, which probably starts TaskCreateActivity with a form type. These two entry points lead to different outcomes: one posts to the server, the other queues the note for later. A single test would not cover both.

For the My Reports case, I put a report with REPORT_ID 1001 and an empty NOTES array into the fake server. I then instantiate AddNoteFragment the same way the list does and call setIds(1001, 0, "My_Reports_Note_List_Type"). Finally I replace realtabcontent with it and let the looper go idle. After the form is filled, I expect three things. The dialog text should match. The fake server's NOTES array should contain the note with NOTE_MATTER equal to the text and NOTE_VISIBILITY equal to PUBLIC. The local MR_Note table should hold a row for report 1001 whose note_id is 100101. That id is the value I expect the fake server to assign, so I need to confirm the fake really numbers notes that way before relying on it.

For the service request case, I build TaskCreateActivity through Robolectric with TYPE_OF_FORM 3, CATEGORY_TYPE 101 and TASK_ID 77. I do not go through DetailsFragmentActivity, because only the extras matter here. After submitting, the Note table should have a row for report_id 77 with the title I typed and sync_status "1". The default shared preferences should also have pref_is_sync_required set to true. I check the preference as well as the row because a stored row alone does not prove that a sync will actually be triggered.

Two small helpers keep both tests readable. writeNote fills note_title_edtTxt and note_desc_edtTxt and then clicks addNoteBtn. rows runs a raw query through DbManager's readable database. Both tests read the database directly instead of through any UI list, so the assertions test what is persisted and not how it is rendered. No production code changes are planned. If either test fails, that points to a real defect in the note path, not to a gap in the test.